Fragments all over the app stop their loading indicator by calling endLoading2. LineIdLinkFragment does this in every callback of its GetLineLinkInfo request and in its own onResponseError, and many other fragments do the same. The numbered name suggests there is another variant, and nobody can tell from the call which behavior they get. That makes the response handlers harder to read and to keep consistent. The wanted outcome is that every place ending the loading state calls the ordinary endLoading, with no change to when loading ends. Comments that name the old call should match the new one.

In LineIdLinkFragment, the anonymous ApiResponseListener for request code 320 calls endLoading2 first in each of its callbacks. Those are onMaintenance, onNetworkError, the success callback and the error callback, where the call sits inside the try. The fragment's own onResponseError also calls endLoading2 before it reads commonInfo. A comment above the listener names endLoading2 as well. The same call shows up in the response and error handlers of many other fragments, including HomeFragment, NewsListFragment, CampaignFragment, the two LoginModeSelectFragment classes and SerialCodeFragment's onPageFinished. The trouble is the name, not the timing: "2" says nothing about how the call differs from endLoading.

I plan to replace every call with endLoading and leave each call exactly where it is. That way the ordering the comments describe still holds, such as ending loading before super.onResponseError runs or before the dialog is shown. I would rather do this than keep endLoading2 as a wrapper and then migrate callers one by one. Keeping both names is what causes the confusion now. Renaming at the call sites is mechanical and easy to check. The comments in this file and in ProductTabFragment will change to say endLoading.

Before I do this, I need to confirm in BaseFragment, or whichever class defines them, that endLoading does the same thing endLoading2 does now. If the two differ, for example in which indicator they hide or in a reference count, this is a behavior change and not a rename. After that, endLoading2 should have no callers left, and a search across the whole project should confirm it. It is probably safe to delete then. To test, I would check that after success, error, network-error and maintenance responses in the 320 flow and in the other fragments, the loading indicator is gone and no stale spinner is left behind.